The conversation room screen's message-selection mode is written against types and methods with unreadable names: the callback implements h.b_2.a_2, its four methods are called a, b, c and d, the title is set with p, and the mode is closed with a(). Nobody can tell from the code which lifecycle step each method handles, and the class comment has to explain it. The selection mode should be expressed in the standard, readable action-mode terms, matching the sibling conversation screen, with no change in behaviour.

Today the fragment keeps a field typed as h.b_2 for the active selection mode and an inner callback that implements h.b_2.a_2. The callback has four methods. a reads the adapter's selected count, formats it into action_selected_title, passes that to mode.p, resets the selection UI and notifies listeners. b and c return false. d clears the adapter selection, leaves selection mode and drops the stored reference. The forward path copies adapter.selectedMessages into a list, forwards it, and then calls a() on the stored mode if it is not null. The static setActionMode helper also takes an h.b_2.

The problem is readability and type safety, not behaviour. What these names mean is unclear, so anyone reading the code has to rely on the comments to learn that a is creation, d is destruction, p sets the title and a() on the mode ends it. That order and meaning match androidx.appcompat.view.ActionMode and its Callback exactly: onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, plus setTitle and finish. So I will import ActionMode and retype everything against it. That covers the field, the final actionModeCallback field, the inner class, the local variable in the forward path, and the setActionMode parameter.

I could leave the opaque types and add more comments, or wrap them in a thin adapter. Either option keeps a second vocabulary alive, and neither lets the compiler confirm through @Override that each method really is the lifecycle step it claims to be. Implementing ActionMode.Callback directly does. It also matches the change going into ConversationFragment, which receives the same treatment, so the two screens read alike.

Behaviour has to stay identical. The create method must still return true, update the title with the current count, and reset the UI before notifying listeners. Prepare and item-click must still return false. Destroy must still clear the selection before the reference is dropped. In the forward path, the null guard stays, because actionMode is null whenever no selection mode is active, and finish() is only called when a mode exists. Finishing should trigger onDestroyActionMode, which nulls the field, and that is the same cycle as before. I still need to look at the place where the mode is started, probably a startSupportActionMode call, to make sure it now receives an ActionMode.Callback and stores an ActionMode. I also need to check any other callers of setActionMode so everything compiles together.

A test should pin down three things. Starting selection mode sets the title to the formatted selected count. Ending the mode clears the adapter selection and leaves actionMode null. Forwarding selected messages finishes an active mode and does nothing when there is no mode. A last check is that onPrepareActionMode and onActionItemClicked still report false, so no menu item gets handled by accident.